On the intro screen, before a game has started, key presses are ignored, so pressing fire does nothing and the player cannot get from the intro into the game. Fire should work there before a game has started. Once a game has started, the intro screen should go on ignoring keys.

Right now the input gate in GameEngine refuses to act on canvas.inputPending whenever screenState is 0 (the intro), and also for 2, 6 and 4. The block it guards begins with the !started branch, which honours only fire. Because the intro screen is rejected first, that pre-start fire handling can never run while the intro is showing. That is a problem, since the intro is where a player who has not started a game waits.

My fix is to let screenState 0 through only while started is false: (screenState != 0 || !started). I considered dropping the intro check completely, but then any key on the intro would be processed after a game has started, and I want to keep the guard for that case. States 2, 6 and 4 stay blocked either way. A test should check three things: fire on the intro before starting reaches the !started branch, keys on the intro after started is true are still ignored, and the new-game, level-complete and ending-start screens stay unaffected.